The pay button on the payment screen is not locked at the moment a payment attempt starts. Taps during the attempt can start a duplicate payment, and an attempt that ends early can leave the button wrongly enabled or stuck disabled. It should lock immediately and unlock whenever the attempt ends.

In the tv_pay branch of the click handler, tvPay.setClickable(false) currently runs last, after the orderType analytics events and the payment-method handling that follows them. The comment there already states the contract: every pay attempt disables the button, and every failure path, early return and onPayResult re-enables it. Disabling last breaks that contract. Anything in the branch that exits early never disables the button. If the payment flow probably reports a result synchronously, the re-enable in onPayResult is overwritten by the late disable, and the button stays dead.

Moving the disable to the very top of the case makes the order match the comment. It is simpler than adding a disable to each exit, and it closes the double-tap window. The comment moves with the call. Early returns and failure branches that used to skip the disable now need their own re-enable, so each one still needs a look. A test should check that the button is unclickable during an attempt and clickable again after success, failure and every early exit.